Many of the nested event wrapper classes inside Event have constructor parameters named after some other message type. Examples include bannerGiftMsg in the love background, rank-up and luck-draw events, makeFriendRoomStatus in the PK events, and msg for a user id. Anyone reading these constructors, or seeing the parameter names in IDE hints, gets pointed at the wrong concept. I want every one of these parameters to carry the name of the field it is stored in. Behaviour and public signatures must stay exactly as they are.

Each of these nested static classes inside Event is a thin holder. It has one private field and a constructor that copies its single argument into that field, and most have a getter. The trouble is that the constructor parameters were named after unrelated types. This looks like copy-and-paste from a neighbouring class that was never renamed. EventLoveBgMessage takes a BannerLoveBgMsg called bannerGiftMsg. All five PK holders (EventRoomInPkStatus, EventRoomInPkValue, EventRoomUserPk, EventRoomUserPkChoose, EventRoomUserPkTips) call their argument makeFriendRoomStatus. EventUpdateRoomBackMessage takes a String named roomMemberChangeMessage but stores it as backgroundPictureKey. EventRoomUserDialogInfo takes msg and stores it as userId. EventRoomLoveRelationSuccess takes makeFriendMikeMove.

Nothing executes wrongly because of this; each assignment already targets the correct field. The cost is readability. Parameter hints in the IDE show misleading names at every call site, and readers have to check the body to learn what the argument means. For the two String-typed constructors this matters most, because the type says nothing and the name is the only clue.

The fix is to rename each parameter to match its field. That turns the body into the usual this.field = field form. I prefer this over renaming the fields. The fields already match the getters, such as getRoomUserIntimacyMessage and getFansGroupLevelUpMsg, so the fields are the names the rest of the code has settled on. Shadowing the field with the parameter is conventional here, and the explicit this. qualifier is already present in every body, so the assignment still targets the field.

A few oddities sit nearby but are out of scope. EventBannerLuckDrawMsg and EventBannerLuckDrawNewMsg expose getBannerGiftMsg even though their field is bannerLuckDrawMsg. EventBannerLoveMsg returns a BannerLoveThreeMsg from getBannerLoveMsg. Renaming those getters would change the public API and touch callers, so I leave them alone. I only align the constructor parameters: bannerLuckDrawMsg for the two luck-draw holders and bannerLoveThreeMsg for the love banner. The existing Javadoc comments already describe the argument in terms of the field, for example "stored as userId" and "stored as backgroundPictureKey". The renamed parameters agree with them, so the comments need no edits.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers across the project therefore need no changes and nothing else has to be touched. The exceptions would be code that reads parameter names reflectively, or builds compiled with the -parameters flag that rely on them. That seems unlikely for plain event holders posted on a bus, but it is probably worth a quick search to confirm. The rename must be applied to both the signature and the assignment in each constructor. A half-applied rename that changes only the signature would leave a dangling identifier, which the compiler catches.

Since behaviour does not change, a test mostly confirms the refactor is clean. For a representative sample, such as one PK holder, EventRoomUserDialogInfo and EventUpdateRoomBackMessage, construct the event with a known value and assert that the getter returns the same instance or string. That pins down that every constructor still writes its own field rather than silently assigning the parameter to itself, which is the one real risk of a shadowing rename.